The today widget's list rows do not follow the widget theme the way the next-course and reminder rows do. The row's title, node label, time and place/teacher lines keep the layout's default text colors, and the row background does not pick up the row style or the accent-tinted variant used for the live course. On dark themes or custom accents the list looks out of place and can be hard to read. Rows should match the rest of the widget.

Palette themes views by looking up fixed id tables. PRIMARY_TEXTS gets the primary text color, SECONDARY_TEXTS the secondary one, and ROW_ROOTS takes the Row or RowVariant style. Those tables cover the reminder, memo, capsule and next-course layouts. The new course row layout (widget_schedule_course_row) uses its own ids. buildCourseView calls Palette.applyTheme with RowVariant for a live course and then applyWidgetTheme, but nothing in those tables matches course_row_*. So any id the tables leave out is probably not touched at all.

I will mirror the next-course row. course_row_title and course_row_nodes become primary text, like next_course_name and next_course_period. course_row_time and course_row_sub become secondary, like next_course_time and next_course_sub. course_row_root joins ROW_ROOTS so the live row gets the ROW_VARIANT_ALPHA accent overlay. I could color these views inside buildCourseView instead, but that would duplicate Palette's logic and drift from the other rows.

The end badge is left out of the tables on purpose. Its background is set per row from the final-week or near-end drawable, and theming it would overwrite that.

A test should inflate a live row and a normal row under a dark theme. It should check that the text colors match the palette's primary and secondary colors, and that only the live row carries the variant background.